The event codes exchanged through EventManager are bare integers scattered across fragments and helpers. The bookstore fragment, for example, matches on 125, 501, 118, 105, 122 and 119 and dispatches 208 and 119. Nobody can tell what a number means without hunting for its other users, and a typo or reused value fails silently. I want every dispatch and every handler, in the bookstore screen and in its callers, to refer to events by a readable name defined in one place. Behaviour must stay exactly as it is today.

Right now the bookstore fragment's message handler is a switch on msg.what with raw literals. 125 loads a book URL passed from news under BOOK_URL_FROM_NEWS. 501 sends the web view back to the shop main page, unless it is already showing that page. 118 reloads the main page. 105 reads a Boolean login result from msg.obj. 122 opens a URL from KEY_STORE_URL, falling back to the main page. 119 refreshes shop cookies through setShopCookies. The fragment also dispatches 208 when a web event contains GOTO_BOOKSHELF, and 119 when a broadcast carries the refresh-shop-session extra. The only clue to meaning is a short comment above each case.

The problem is that these numbers form a protocol shared across files. MainFragment dispatches 501 and handles 125. The news list and the home fragment dispatch 125 with a bundle. The authenticator and the registration screen dispatch 105. Each side restates the same magic number on its own. If someone mistypes one, or two features pick the same value, the message just goes to the wrong handler and no one is told.

I'll give EventManager named int constants and replace every literal with them. In this file that means OPEN_SHOP_TAB, SHOP_URL_TO_MAIN_PAGE, REFRESH_SHOP_MAIN_PAGE, LOGIN_STATUS_CHANGED, OPEN_SHOP_MAIN_PAGE_AT, REFRESH_SHOP_SESSION and BOOK_SHOP_TO_BOOKCASE. I'm choosing static final ints over an enum because msg.what is an int and Java switch cases need compile-time constants. Kotlin `when` branches can use the same fields, so Java and Kotlin callers share one source. An enum would force changes to dispatchEvent's signature and to every Handler path, which is more churn than a rename needs.

Each constant must keep the exact value it replaces, or the sender and receiver stop agreeing. That matters most where one code crosses files. 125 is handled here and in MainFragment. 501 is sent from MainFragment and handled here. 105 is sent by EKAuthenticator and RegistrationFragment. Two constants sharing a value would make a duplicate-case compile error in any switch that lists both, so that is worth checking. One value in BookHomeFragment also needs care: its comment calls 214 "failed", but the name being introduced says "complete". I'll settle which is true there rather than trust the old comment. I'm leaving handler bodies alone, including the unchecked Boolean cast on msg.obj for LOGIN_STATUS_CHANGED. Other dispatchers and listeners, such as whoever handles 208 and 118, and the remaining callers in MainFragment and elsewhere, also need converting so no literal is left behind.

A test should fix each constant's numeric value in EventManager, for example OPEN_SHOP_TAB as 125 and REFRESH_SHOP_SESSION as 119. It should also check that the constants are pairwise distinct. A handler-level test could send OPEN_SHOP_TAB with a BOOK_URL_FROM_NEWS bundle and confirm the store view loads that URL, just as sending 125 did before.